The view binding classes look up their child views through a project-local helper, views.ViewFinder. The helper is called under several method names (findView, findChild, findChildView, findViewById), and some call sites need explicit casts while others do not. We want every binding's bind method to use the standard AndroidX view binding lookup instead. That way these classes follow the library's conventions, behave alike and stop depending on a custom utility.

ItemInviteGameBinding.bind looks up four views in a fixed order: ivAvatar, tvInvite, tvNickname, tvSex. Each comes from ViewFinder.findView with a cast such as (RoundImageView). Before each lookup it sets id, so the exception can name the first view that comes back null. Once all four are found, it casts the root to RelativeLayout. The other binding classes do the same job through findView and differently named ViewFinder methods, with casts in some places and none in others. That inconsistency is the real cost: a reader cannot tell whether those variants behave alike. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the library itself is built around, and it is generic over the return type. Using it lets me drop the casts and use one name everywhere. I prefer this to picking one of the ViewFinder variants and standardising on it.

In this file I swap the import and the four calls, and I update the doc comment that names the lookup method. I keep the lookup order, the id bookkeeping, the numeric ids and the RelativeLayout cast on the root exactly as they are. The same swap goes into every other binding class. After that I still need to check whether anything else uses views.ViewFinder before deciding whether it can go. A test should confirm that bind succeeds on a correctly inflated item_invite_game layout. It should also confirm that when a view is missing, the exception names the first missing view in the same order as before.